The block model generator interface still offers item-model methods: delegating a block's item to its model or to another model, and creating a flat item from a texture. It also documents item models as part of its job. Slim it down to what block model factories actually need, the state file and model files, so the API surface matches its real role.

Right now WoverBlockModelGenerators exposes a state-file sink, modelOutput() for model id and JSON pairs, and three item hooks: delegateItemModel(Block), delegateItemModel(Block, Identifier), and createFlatItem(Block, Identifier). The Javadoc says it writes "the item model of the block". This is part of a wider cleanup of unused API. Kind.get is going away and tests now check kinds through Kind.CODEC. The StairsTemplates, WallTemplates and FenceTemplates records in BlockModelShapes are also being dropped. So I want to take the item methods out of this interface too, not deprecate them, and remove the Block import that only they use.

The implementation of this interface probably overrides all three, so those overrides have to go, or at least lose their @Override. Any BlockModelFactory that still calls them has to be found and moved elsewhere, and that still needs a look. The Javadoc should now name only the state file and modelOutput(). For tests, datagen should still produce the same block state and model files, and the project has to compile with no leftover callers.